The pairing discovery screen's view model has spelling slips in its identifiers. The constructor parameter for the translation manager is misspelled "tranlationManager". The private method that refreshes a single discovered device row is named "updatedDiscoveredDevice", which reads like a past-tense property rather than an action. The Javadoc on initializeViews repeats that awkward name. These make the class harder to read and search. I want the names spelled correctly and phrased as verbs, with the doc comment kept consistent and behaviour unchanged.

Today PairingDiscoveryViewModel takes a TranslationManager through a constructor parameter spelled tranlationManager and assigns it to the translationManager field. The private method updatedDiscoveredDevice(FittingDevicesInfo) looks up the row by handle id through getViewModelIndex and replaces that row. It is called from the Runnable posted in fittingDevicesInfoUpdated, after a verbose log line. The Javadoc on initializeViews explains that change animations are off so that replacing a row in updatedDiscoveredDevice redraws it without a crossfade. None of this is a functional bug. It is naming noise, and it makes a grep for "translationManager" or "updateDiscoveredDevice" miss things.

I'll rename the parameter to translationManager. The assignment then reads this.translationManager = translationManager, which is the usual field-shadowing idiom in Java and behaves the same. The method becomes updateDiscoveredDevice, an imperative verb that matches what it does. I also have to update the one call site in the posted Runnable and the Javadoc reference, so the comment still points at a real method. Because the method is private, no caller outside this class can depend on the old name, so nothing beyond this file should need to change. Constructor parameter names are not part of the call contract either, so any factory or DI code that builds this view model is unaffected.

This is part of a wider identifier and comment clean-up in sibling view models, but each file stands on its own. No new test is needed: the existing pairing discovery tests should pass unchanged. A compile is the real check that the call site and the method name agree.